The crop setup in PhotoPermissionFragment's onActivityResult configures UCrop options through opaque one-letter calls like b, c and a. Nobody can tell which call sets the toolbar colour, the status bar or the compression. Make the configuration readable and explicit without changing how cropping behaves.

In onActivityResult, UCrop.Options is built from overloaded single-letter methods. Two calls pass Color.parseColor("#F42237"), one passes true, one passes the cropSquare check, and one passes 100. setAllowedGestures(1, 2, 3) is already named. Going by the values and the UCrop options API, these are probably the toolbar colour, status bar colour, hidden bottom controls, free-style crop (on when CropFlags.cropSquare != 1) and compression quality of 100. I switch to setToolbarColor, setStatusBarColor, setHideBottomControls, setFreeStyleCropEnabled and setCompressionQuality. The arguments and order stay the same. The cropSquare read must still happen before case 4 or 5 resets it to -1, as the existing comment requires.

Another approach would be comments beside the letter calls, but that leaves the ambiguity in place. The named methods have to exist on the UCrop.Options the project builds against. That needs a look, and other call sites using the letter forms probably change too. A test or manual check should confirm the red toolbar and status bar, hidden bottom controls, a fixed aspect only when cropSquare is 1, and full-quality output.